Across the app, every call that opens the "AppSession" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. Name the mode explicitly at every call site so intent is obvious, with no change in behaviour.

Right now getHomeActivityClass opens "AppSession" with getSharedPreferences("AppSession", 0), reads USER_ROLE with a default of "student", and picks an activity class from it. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to pass a different number later without noticing. The same pattern repeats in many other classes: the widget provider, schedule views, the FCM token callback, login, notification canceler, the recording store and others.

The fix is to replace 0 with Context.MODE_PRIVATE everywhere "AppSession" is opened. It should not be wrapped in a helper, which would be a larger refactor. This file needs an android.content.Context import because it only receives an FcmService, and some other files need the same import. Since the constant's value is unchanged, the same file is opened with the same mode. Existing tests around role lookup should pass unchanged. The remaining bare-0 call sites still need a look.